Our video capture classes receive the capture observer as the opaque type org.webrtc.s and push frames through its bare a(frame) method. Nobody can tell what that call means without tracing it. The capture path should instead use WebRTC's readable capturer-observer interface and its named frame callback, so the frame forwarding is understandable and maintainable.

Right now VideoCapture stores the observer handed to a(bj, Context, s) in a field typed as org.webrtc.s. Its frame-producing path builds a VideoFrame from JavaI420Buffer.a(width, height), calls frameObserver.a(frame), then releases the frame. The single-letter type and method name hide the fact that this is the capturer observer's frame callback. I'll retype the field and the initialize parameter as org.webrtc.CapturerObserver and call onFrameCaptured(frame). I won't add a local alias or wrapper around s. The bm interface's a(bj, Context, ...) signature changes along with this, so every implementer has to move at once, or overrides stop matching. VideoCaptureSink, which forwards in onFrame only while capturing and the sink is non-null, and PreviewDevice's PreviewCapturerObserver, which renames its three callbacks, both change with this file.

The remaining names (bj, bm, y, JavaI420Buffer.a) stay as they are; whether they get the same treatment still needs a look. A test should check that a frame reaches onFrameCaptured exactly once per capture tick and that the frame is released afterward, same as before.